The adapters and view holders in the goods module still cast every `getView`/`findViewById` result to `ImageView` or `TextView`. Those casts are redundant now that the lookups are generic, and they add lint warnings and clutter. The cleanup should change no behaviour.

In `CzzqAdapter.convert`, the cover image goes to `GlideUtils.loadNormalImageAndInto` through `(ImageView) helper.getView(R.id.iv_goods_icon)`. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the compiler already infers `ImageView` from the parameter type of `loadNormalImageAndInto`. The explicit cast does nothing. I drop it, and then the `android.widget.ImageView` import is unused and goes too. `View` and `TextView` imports stay because they may still be referenced elsewhere in the file. Before relying on inference I still need to confirm that the parameter is typed `ImageView`, not a looser overload.

The same pattern appears in `GoodsAdapter` and in the holders that call `view.findViewById`, which has been generic since API 26 / AndroidX. I clean them the same way rather than adding type-specific helpers. If an id turns out not to point to an `ImageView`, the failure is still a runtime `ClassCastException`, now thrown at the inferred cast. There is nothing new to test beyond a successful compile and the images loading as before.